The contract that MyWorkActivity and SavedPaintActivity use to delete a picture file is named as if it handled a permission request. All it does is delete the file and report success or failure. The name should say what the contract does, so readers stop looking for permission logic that isn't there.

Today MyWorkActivity registers its launcher in the constructor with registerForAppActivityResult, passing a PermissionResultContract and a CallbackAdapter tagged 14. SavedPaintActivity does the same with tag 16. The contract takes a File and, in getSynchronousResult, calls FileUtil.deleteFile. It answers at once with RESULT_OK when the delete succeeds and RESULT_CANCELED when it fails. No grant is ever requested, so the name is wrong about the behaviour. I'll rename the class to DeleteFileContract and keep its body unchanged. I prefer a plain rename to adding a separate delete contract alongside the old one, because keeping both would only leave a misleading duplicate.

In MyWorkActivity, only the import and the constructor call change. The callback tag, the constructor registration and the launcher field all stay the same. I still need to search the project for other references to the old name, including any beyond the two activities. Behaviour should not change: a test should pin that a deletable file gives RESULT_OK and a file that can't be deleted gives RESULT_CANCELED.